The class in the callbacks package named LocationRequest2 misleads anyone who reads it. It is not a location request. It is one class that takes an integer code and is used in many roles: a settings-task success listener, a completion listener, a permission callback, an activity listener, API client keys, and the holder for the route planner's suggestion replies. The name makes call sites in Map3 and the other screens hard to follow. Rename it to describe what it really is, with no change in behaviour.

In Map3 today, LocationRequest2 shows up in several places. When the network provider is off, the location settings check attaches new LocationRequest2(19) as the main-thread success listener and new LocationRequest2(18) as the completion listener. Failure goes to LocationSettingsCallback. onMapReady builds LocationRequest2(21) and passes it to requestLocationPermission, and the 214 branch of the result handler passes LocationRequest2(22). Other classes use it too. LocationServices keeps two static keys built from it with codes 16 and 15. SettingsRequester takes it as its options argument. FindRouteMenu3Activity sets its static routePlanner field. The integer selects the behaviour, so the type is really a dispatcher for many callbacks, and the current name suggests a location-request data object.

I will rename the class to MultiCallback. That name states what it is without tying it to any single use. Splitting it into one class per role would describe the code more precisely. It would also mean working through every code path and checking each one, and the goal here is a rename with no change in behaviour. The codes stay exactly as they are, so dispatch does not change.

Every place that uses the class has to change with it: the imports, the Map3 comment about codes 19 and 18, the static routePlanner assignment and its comment, the SettingsRequester constructor signature, the LocationServices keys and its javadoc, and the local variables named locationRequest2, which become successListener and permissionCallback. I still need to search the project for any remaining references, including reflection or ProGuard rules that may name the class. A build that compiles is the main check. A test can confirm that each code still reaches the same handler as before, for example that code 21 still enables the my-location layer once permission is granted.